The share poster on the promotion details screen has an empty QR code area: the image view next to the share text never gets a code. Scanning it should lead to the item, encoding the Taobao password (tkl) for promotions and the purchase link for ordinary goods. Without it the poster is useless for sharing.

In PromotionDetailsActivity, the callback that receives the tbk_pwd response stores it in tkl, fills tv_for_share with content() and then runs next. Nothing ever sets erweima_tv, so the poster's QR slot stays blank. The goods details base activity has the same gap for its link. InviteAdapter already draws QR bitmaps, but its qrCode() is private, takes no argument and always encodes the adapter's own url field. Rather than copy the ZXing loop into each activity, I'll make it a public static qrCode(String) and keep the adapter's calls working by passing url. The share text contains Chinese, so the encoder needs a UTF-8 character-set hint. Payloads that carry non-ASCII text should then scan back correctly.

Here I set erweima_tv from tkl right after the share text is set and before next.run(), so whatever next does already sees the code. A test should check that after the tkl request succeeds, erweima_tv holds a bitmap. Ideally it should also decode that bitmap back to tkl.